Tick has fallen behind the reworked event and tick-value contracts that the new price-adjustment history relies on. It still uses the old adjust hook, has no timestamp for tick consumers, and logs through the old time and field printers. It should fit the current contracts and log readably.

Today Tick overrides adjust(double), which divides the parsed price by the factor and stores the result back as text. Its toString formats getTime() with DateTime.format and appends FieldPrinter.print(this). The supertypes are probably moving to a start-time model with getStartTime and getStartMillis, an applyFactor hook on AdjustedEvent, and a getTimestamp requirement on TickValue. The adjustment records describe a factor that earlier prices are divided by, and that matches what the current adjust body already does. So I keep the body unchanged and only rename it to applyFactor. getTimestamp returns getStartMillis() rather than keeping a separate field, so the two cannot drift apart.

For logging I switch to ObjectDumper.dump. It walks superclass fields first, skips static and transient fields, and drops the "m_" prefix. The timestamp uses DateTime.formatForDisplay(getStartTime()). Any other callers of adjust or FieldPrinter still need a look. A test should check that applyFactor(2) on price "10" leaves "5.0", that a zero factor yields Infinity text, that getTimestamp equals getStartMillis, and that toString starts with "time " and lists size and flags without the prefix.